The SMTP DATA command class no longer fits the reworked command base classes and client plumbing. It still uses the old names for the completion wait handle, command name, line terminator, write and "sent" calls, reply code and reply text, and the old string-decoder holder. So it does not build against the current hierarchy. It needs to work with the new members and behave exactly as before: send DATA, expect 354, stream the message body followed by the terminating dot line, expect 250, and raise the same exceptions otherwise. DATA is how every message gets delivered, so this matters.

Today the command waits on `waitHandle` at the start of `process()` and resets it on the first pass. In state 1 it writes the command name plus `lineEnd` through `getConnection().write`. In state 2 it appends the optional data, a line end, a dot and a line end, then marks itself sent with `setSent(true)`. It streams any attached stream through `writeStream` and writes the terminator text. The reply handling reads `getStatusCode()` and `getResponse()`. A 354 after DATA and a 250 after the body pass. A code below 400 throws an `SmtpException` with a decoded message and the response, and anything else throws the code-and-response form with `true`. Those old members come from a base API that has since been renamed, and the decoder holder is now `InstantMessengerList$KeyedTextDecoder`, which the reply reader already uses.

I map each old member to its new equivalent rather than adding shims to the base class. The base still has to keep `lineEnd` and some other aliases, but those are typed for other protocols, so I would rather use the real members. Concretely, `completionEvent2` replaces the wait handle and `getName()` replaces the command text. `CRLF` replaces the terminator, `send` replaces `write`, and `setFinished(true)` replaces `setSent(true)`. For replies, `getLastSequence()` replaces the status code and `getSequenceSet()` replaces the response. The order stays the same: the stream is written before the dot terminator text, and `setFinished` is still set before sending.

The connection is the awkward part. The simple-command base now exposes a `getConnection()` that casts the client to `Pop3SessionHandler`. That is wrong for SMTP and would break the `send` and `writeStream` calls. I add a local `getConnection()` that casts `getClient()` to `SmtpConnection`. I still need to check that this declaration fits whatever `getConnection()` it inherits through `ImapSequenceCommand`, both the return type and the access level. If it does not, I will use a differently named accessor. I also need to confirm that `SmtpConnection` really provides `send` and `writeStream`.

Tests should pin down the exchange. DATA followed by CRLF goes out first, and a 354 reply moves the command to body sending. The body ends with CRLF, a dot and CRLF, with the stream written before it. A 250 reply completes the command. A reply code below 400 raises the message-style exception, a code of 400 or more raises the code-carrying exception, and an unexpected state raises the plain exception.